The public-key encryption handler still compiles against a privately relocated copy of the BouncyCastle ASN.1 classes, so the project cannot build against a standard BouncyCastle library on the classpath. The signing code has the same dependency, and the whole set should move together so that only one BouncyCastle has to be shipped. Separately, the small helper that turns string constants into character arrays throws an exception when it is given an empty string. Empty input should come back as an empty array, and one-character and longer strings should give exactly the results they give today.

Today PublicKeyEncryptionHandler imports all of its ASN.1 and CMS types from the org.bouncycastle2 namespace. That covers ASN1InputStream, ASN1OutputStream, DERObject, DEREncodable, the DER* containers, ContentInfo, EnvelopedData, EncryptedContentInfo, KeyTransRecipientInfo, RecipientIdentifier, IssuerAndSerialNumber, AlgorithmIdentifier, TBSCertificateStructure and X509Name. These classes build the enveloped recipient data, for example the KeyTransRecipientInfo that wraps a RecipientIdentifier, an algorithm and the encrypted key. The class names and the way they are used match the standard BouncyCastle layout, and only the package prefix differs. So the move is just a change of prefix to org.bouncycastle.asn1, with no code edits. The BouncyCastle release we depend on must still provide the older types such as DERObject, DEREncodable and TBSCertificateStructure. I still need to check which version is on the build path.

I could keep the relocated copy and only rename its package, but that leaves us maintaining a fork. Any BouncyCastle jar a caller adds would then sit beside ours instead of replacing it. Switching to the standard package removes that duplication. It only works if every class that uses these types switches at the same time. PKCS7CertificateParser and PKCS7SignatureHandler import from the same namespace and need the same change, and I still need to search the rest of the tree for any remaining org.bouncycastle2 references.

The second issue is in toXorChars. It converts the string to a char array, and whenever the length is below 2 it XORs element 0 with 0x79. For a one-character string that works as intended. For an empty string the condition is still true, so c[0] is read on a zero-length array and an ArrayIndexOutOfBoundsException is thrown. The fix is to apply the XOR only when the length is exactly 1. An empty string then returns an empty array, and one-character and multi-character strings behave exactly as before, since only the length-0 case changes. Writing the guard as length==1 rather than as a separate empty check keeps it in the same form as the other helpers.

The sibling helpers have the same structure and the same flaw: prepareKey in PKCS7CertificateParser, decodeChars in DSE200Handler, and the several decodeChars methods in PKCS7SignatureHandler and its nested classes. Each uses its own XOR constant, and each should get the same exactly-one condition so that they all treat empty input the same way. I will leave the constants untouched.

For tests, I want the helper to return an empty array for an empty string without throwing. A one-character input should give the same result as before, and a longer string should come back unchanged. At the integration level, encrypting a document for a certificate recipient should still produce an envelope that parses back into ContentInfo and EnvelopedData with the expected recipient. That confirms the standard BouncyCastle classes encode the structure as the old copy did. A build check that nothing on the classpath still refers to the old namespace would also help.